Several parent-side lesson flows misbehave. After booking a lesson for a guest, or after cancelling a lesson, dialogs (the confirmation, or a progress spinner) can stay open on screen once the action has finished. A second cancellation in the same session can send the wrong cancel reason, or fail outright. When a parent rates a lesson and picks "other" as the game reason, the server gets the radio button's label instead of the text they typed. All three flows should finish with no dialogs left open and record exactly what the parent chose or wrote.

The cancel flow in CourseStateFragment chains two dialogs. The confirm dialog's positive button calls showCancelReasonDialog() but never dismisses itself, so it probably stays behind the reason picker and is still showing after everything is done. The reason picker then passes group.getCheckedRadioButtonId() to cancelCourse, which indexes CANCEL_REASON with id - 1. That only works if the radio buttons happen to get ids 1, 2, 3 and so on. They are probably generated at runtime, so the next inflation of the picker likely gets higher ids. The first cancel then looks right, but a later one maps to the wrong reason or goes past the end of the array.

The fix for the reason is to stop reading meaning into the id. I'll turn the checked id back into the checked view and ask the group for its position with indexOfChild, then index CANCEL_REASON by that position. I'll rename the parameter to checkedIndex so the -1 check reads correctly. findViewById(-1) gives null and indexOfChild(null) gives -1, so "nothing checked" still sends a null reason without a separate branch. Keeping the id and subtracting a base taken from the first child would also work, but it still assumes the ids are consecutive. The index does not. The confirm dialog just needs dialog.dismiss() before the picker opens.

The invite path in TimeChooseFragment has the same shape. The OK listener dismisses only in the non-guest branch, so for course type 2 the time dialog stays up under the invite dialog. I'll move the dismiss to the top of the listener so both branches close it. TimeChoosePresenterImpl shows progress while the invite is sent, but neither the success nor the error callback hides it, so the spinner outlives the request. Both callbacks need mView.hideProgress() before they carry on. The error path still reports success afterwards. That is existing behaviour, and I'm leaving it as it is.

For rating, CourseTutorFragment.publishRating sends the checked button's label for both the course reason and the game reason. When the checked button is the "other" option, the parent's words are in the matching EditText. So I'll compare the button with mOtherAdviceCheckBox or mOtherReasonCheckBox and send that EditText's text in its place. If "other" is checked with an empty field, that sends an empty string rather than null. That seems acceptable, since a choice was made. I'll update the method's comment to match.

The tests should pin all of this down. After the invite test I'll assert that none of Robolectric's shown dialogs is still showing. I'll turn the cancel test into a helper that takes the page and the reason index, and call it twice: index 1 on one lesson, then book another lesson and cancel it with index 0. Each time I'll check the stored cancelReason and that no dialog is left open. The existing checks that the slot comes back stay in. The helper resets ShadowToast first, so the second wait on "取消预约成功" can't pass on the toast from the first cancel.

The rating test changes the game rating from 5 to 3 and checks the "other" game reason with typed text. It then asserts that the stored gameRateReason equals that text instead of the empty string. I need to make sure that lowering the game rating still leaves the OK button enabled once a reason is picked. The course reason test still expects the plain label "内容太简单", which covers the non-"other" branch.